Error screens across the app are shown through a helper whose class and method names (`s` and `k0`) give no hint of what they do. Every call site reads as noise, which makes the error-handling paths hard to review and maintain. The helper and its callers should carry a name that says it displays an error screen.

Today this registration helper, along with FlowFragment, the account-recovery activities, NotifCenterFragment, PreferencesObserver, the ScreenView.showError extension and PageViewHolder, calls `s.k0(container, listener, ErrorCodeContext(...))` from `androidx.constraintlayout.widget`. Its job is to render an error screen into a container with an optional retry listener and an optional error context. Nothing about it is wrong at runtime; the opaque name is the whole problem. I'm giving the class and method meaningful names, `ScreenHelpers` and `showErrorScreen`, and keeping the package and the three-argument signature so behaviour stays the same.

A type alias or a wrapper next to the old name would leave two ways to call the same thing. So I'm renaming the declaration and updating every import and call site in one go, including files I haven't opened yet. Nullable arguments must pass through untouched, such as the null listener in FlowFragment and the null context in the network-error branch. The check that matters is that the project still compiles with no `s.k0` references left. Any existing error-screen tests should pass unchanged.